The Firebase push token registrar hands back the FCM token wrapped in a type called CtaView, a name that reads like a notification call-to-action view and has nothing to do with push tokens. The same misnamed wrapper is passed on to the Braze push handler and the backend token registration, so its meaning is unclear wherever a token appears. The registrar also no longer matches the current analytics and logging APIs. The token should travel through the app as a clearly named push-token type, and the registrar should build cleanly against the current analytics and logging interfaces with its behaviour unchanged.

Today `registerToken()` records the request with `analytics.trackRequest`, then reads `firebaseMessaging.token`. If the task is already complete, it reads it directly. An exception is reported as a `FirebaseResult.Failure("unknown")` and a warning is logged. A non-null result is reported as a `FirebaseResult.Success()` and wrapped in `CtaView`. A null result produces an `IllegalArgumentException("Empty Task result")`, which is logged as an error, tracked as a failure, warned and turned into null. If the task is not complete, `suspendCancellableCoroutine` attaches success and failure listeners that track the outcome and resume with either the wrapped token or null.

There are two problems. The wrapper type is misnamed: a push token is not a call-to-action view. The other parts of the push flow also take this wrapper, including `BrazePushHandler.setPushToken` and the backend `PushTokenRegistrar.registerToken`, so the misleading name spreads. On top of that, the result reporting calls `analytics.trackResult(operationName, serviceName, result)`. The analytics interface this code should use is `trackResponse(name, requestType, response)`. `Logger` is also used without an import here, so the file probably does not compile as it stands.

I will return `PushToken?` from `registerToken()` and wrap the token with `PushToken(token)` on both the direct path and the listener path. I will import `push.PushToken` and `logging.Logger`, and update the KDoc so it names the new wrapper. Every `trackResult` call becomes `trackResponse`, with the same `FirebaseResult` values passed under the new parameter names. I could alias `CtaView` to the new type or keep it alongside, but that would leave the confusing name in circulation. A single dedicated type that every consumer imports is clearer. Renaming at the source also means the compiler points out each place that still expects the old type.

The control flow stays exactly as it is. The completed-task branch still tracks failure and warns when there is an exception. It still treats a null result as an empty-result error that yields null. The pending branch still resumes with null on failure, so callers only ever see failure as null. I am not changing when `trackRequest` fires; it still runs before the token is read. The failure reason string stays "unknown" in every branch.

Other places have to move with this. `BrazePushHandler.setPushToken` must accept `PushToken` and still pass `token.value` to Braze. The backend registrar's `registerToken` and `buildParams` need the new type. `TokenUnregisterClient` and `PushTokenWorkScheduler` also need the new import. While touching these files, their calls into the functions client and logger probably need to match the current APIs as well. Tests or fakes that build `CtaView` for tokens need a look.

Tests should cover the following cases:
- A completed task with a token returns a `PushToken` holding that value and records a success response.
- A completed task with a null result returns null and records a failure response.
- A pending task that succeeds resumes with the wrapped token.
- A pending task that fails resumes with null and records a failure.
- In every case, `trackRequest` is called first with the same operation name and `ServiceName.FirebaseMessaging`.